The welcome pager adapter does not compile, so the first-run welcome pages cannot be built or shown. The welcome flow needs it to build so that each page inflates its item layout and shows the image at the matching position.

The adapter inflates `R.layout.item_view_pager` and looks up `R.id.imageView`, but the file never imports the app's `R` class. The welcome activity imports the adapter from `app.contacts.ui`, so the adapter probably lives outside `com.bralara.simple.dialer.quickcall`, and `R` does not resolve there. The bare `findViewById(R.id.imageView)` followed by a cast also fails: with the generic signature, Kotlin cannot infer the type parameter from the cast alone. I'll add the `R` import and give the call an explicit `View` type argument before casting to `AppCompatImageView`. I won't rename packages or move the adapter to get `R` for free, because the activity already refers to it by its current location.

The rest stays as it is. The layout is inflated without a parent, Glide loads `imageList[i]` into the view, and the page is added at index 0. A first-run test should create the welcome activity, lay it out, click through the pages with next, and check that the flow ends on the language list or the dashboard.